The Hindi Chalisa screen (ChalisaActivityHi) shows the English verses instead of the Hindi ones, for both the opening verse and the next/previous navigation. Users who pick the Hindi version expect to read the Hindi text. The screen should show the Hindi verse array throughout.

Right now the Hindi activity loads R.array.chalisa_eng twice. Once it builds nextTexts for ChalisaHiNextListener, and once it builds previousTexts for ChalisaHiPreviousListener. Both are also used to set the initial text of textViewd1 at textIndex. So the Hindi screen is really a copy of the English one in content. This is probably a copy-paste slip, because the listener classes and layout ids are already Hindi-specific. The fix is to point both lookups at R.array.chalisa_hi. I'm keeping the two separate lookups as they are and not merging them, to keep the change small.

The existing comment still holds. Index 0 is read outside any try block, so chalisa_hi needs at least one entry. I should confirm the Hindi array exists and that its length lines up with the drawable sequence the listeners step through.

In ScreensTest, hindiChalisaStepsVerseAndPicture and hindiChalisaEndsAndBackLeadToChalisaMenu currently expect chalisa_eng. Those expectations have to switch to chalisa_hi, so the tests pin down that the Hindi screen shows the Hindi verses and ends at the right place.